The Browser activity has some small clutter: a thread held in a local that is used only to start it, and an empty, leftover check on the web view's parent inside the progress-bar removal callback. Clean these up without changing behaviour, to keep the code easier to read.

In loadResources the code declares a local Thread t, assigns it a new Thread wrapping the Runnable that extracts mForwardBitmap and the other images, and then calls t.start(). Nothing else reads t, so the variable only adds noise. I can construct the thread and call start() on it directly; the Runnable body stays as it is, so the bitmaps are still assigned before the UI-thread part runs. I use the same shortening for the load thread in ImageActivity, keeping its name, and there I also inline the local that holds the pictures directory.

In the runnable that removes mProgressBar from mMainLayout, the check of mWebView.getParent() == null has an empty body. It has no effect, so I delete it and keep the progress-bar removal. There is nothing new to test: a quick check that the browser still loads its button images and hides the progress bar is enough.